Several callbacks still explicitly cast the first element of typed response lists, such as (WayBillBean) when reading getWaybillExtendList().get(0). The cast adds noise and hides the list's real element type. The code should read the element directly and behave exactly the same.

In the waybill callback of SiteQueryWebActivity, the code checks that getData() and getWaybillExtendList() are non-null and that the list is not empty. It then takes get(0) and casts it to WayBillBean. The cast is redundant only if getWaybillExtendList() returns a list typed as WayBillBean. The cast compiling tells me little, because it would also compile against a raw list. I still need to look at the response bean's declaration to confirm the generic type. If the list turns out to be raw, I have to add the type parameter there first, or dropping the cast will not compile.

Behaviour does not change. The emptiness check still guards get(0), and the null check on mWayBillBean stays before queryDistrictByCode. I am also removing the same kind of cast in DestinationSiteQueryActivity and the ImageUploadBean.ImageInfo cast in BillActivity, so the pattern stays consistent. I need to confirm that getData() there returns a typed list as well. Compiling is the real test here; existing behaviour tests should pass unchanged.